The phone login screen loads the social-account avatar through an image-loading API whose classes and calls have unclear one-letter names. It also calls presenter methods that end in a stray "2" and imports SimpleTextWatcher from a listener package. Nobody can tell what the avatar request does, and the screen is out of step with the presenter contract and the shared text-watcher package.

The screen should load the avatar through Glide's normal, readable API, with the same placeholder and error image. It should use the presenter's plain code-sending and social-login methods and import the text watcher from its current package. Login and binding behaviour must stay the same.

In authListener.onComplete, the screen copies openid, name and iconurl from the platform map into fields. toString() turns a missing key into the text "null". It then loads headImg into civ_gam_head through a chain on c_2 and f_2, and calls impl.loginByOther2 with the same values read again from the map. The two option calls on f_2 set the error and placeholder drawables, and both use R.mipmap.ic_head_nor. Nothing in those names says so, which is the core problem. The code-sending path calls impl!!.sendCode2 with purpose 2 when type is non-zero, meaning a social account is being bound, and purpose 1 otherwise.

I'm replacing the chain with Glide.with(this@PhoneLoginActivity).load(headImg).apply(RequestOptions().error(...).placeholder(...)).into(...). Both drawables stay ic_head_nor, so the result on screen should not change. I keep the Activity as the Glide context rather than moving to applicationContext. Some other screens load from applicationContext, but tying this request to the Activity lifecycle fits an avatar on this screen. The presenter calls become sendCode and loginByOther with the same arguments. The SimpleTextWatcher import moves from weight.listener to weight.watcher. The comments that mention loginByOther2 get updated so they still name the right method.

Other places depend on this. The PhoneLoginContract presenter and its implementation need sendCode and loginByOther under those names with the same parameters. I still need to check that in the presenter code. SimpleTextWatcher must actually live in the watcher package, and the Glide dependency has to be on the classpath. Adapters and activities elsewhere are moving to Glide in the same way, and I should keep their placeholder and error choices as they are.

There are a few edge cases. If iconurl is missing, headImg becomes the string "null". Glide should then fail that load and show the error drawable, which is probably what happens today as well. The comment on the WeChat click handler says type must be set before the auth request, because onComplete passes it to the login call. That order stays as it is.

A test should pin down several things. onComplete should forward openid, type, iconurl and name to loginByOther in that order. Sending a code should use purpose 2 when type is non-zero and purpose 1 when it is zero. The avatar should show ic_head_nor while loading and when the load fails.